The brand/channel picker screen no longer compiles against the updated base-fragment and library setup the rest of the app is moving to. It still uses the old Koin view-model import, an old status-bar helper, a binding field called `titleBar` and an overridden `viewModel` property, and it checks a feature switch through a call that no longer matches. The screen should build again and behave as before: translucent status bar with dark icons, the channel and hot-channel lists, the sidebar index, and the interstitial ad when the `in_select_brand_insert` switch is on.

Right now `ChooseChannelFragment` overrides a `viewModel` property, backed by a Koin delegate that passes `arguments` through `parametersOf`. In `onActivityCreated` it calls `StatusBarHelper.translucent` and `setLightMode` with the nullable `activity`. It then goes through a binding reference named `titleBar`, which is an unclear name for what is really the fragment's whole binding. Through it the code sets the lifecycle owner, page and view model, the two `CommonAdapter` lists, the sidebar listener and the scroll listener that highlights the first visible item's initial. The interstitial is gated on `FeatureSwitch.isOpen("in_select_brand_insert")`.

The sibling fragments are being moved to the same shape, so this needs to follow. `SearchFragment`, `AirFragment`, `HardwareFragment` and `HistoryFragment` all now import `org.koin.androidx.viewmodel.ext.android.viewModel`. They use `QMUIStatusBarHelper` with `requireActivity()`, reach their binding through `mViewBinding`, and supply the view model by overriding `getViewModel()`. `MYBaseFragment` therefore probably exposes `mViewBinding` and expects a `getViewModel()` override, not an overridable property. This fragment has to match that, or it will not compile.

I'll keep the Koin delegate, since the arguments-driven construction must not change, but make it a private `chooseChannelViewModel` and return it from `getViewModel()`. I can't name the delegate `viewModel`. The existing uses of `viewModel.channelList` and `viewModel.hotChannelList`, and the binding assignment, probably resolve through the getter, just as `AirFragment` still writes `mViewBinding.viewModel = viewModel`. A property with that name would clash with it. I could rewrite every use to call `getViewModel()` explicitly, but that spreads churn with no gain, so I'll leave those reads alone. Every `titleBar.` use becomes `mViewBinding.`, including the local `sidebar` inside the scroll listener. For the status bar, I'll call `QMUIStatusBarHelper.translucent` and then `setStatusBarLightMode`, in the same order as today, so the look stays the same. `requireActivity()` replaces the nullable `activity`. That is fine here because `onActivityCreated` runs while the fragment is attached. The feature-switch call becomes `FeatureSwitch.isEnabled` with the same key, and it still guards `InterstitialAdHelper.showInterstitial(requireActivity(), this)`.

Nothing else in the body should move. The `scrollState = -1` reset stays. So do the adapter constructor arguments (layout variable 7, `ListHelper.getSimpleItemCallback()`, the click listeners) and the sidebar logic that reads `viewModel.channelList[position].nameWord`. I still need to look at whether `FeatureSwitch.isEnabled` keeps the same meaning as the old check for this key. I also need to confirm that the other untouched parts of the file, such as any listener classes that reach into the fragment's binding, do not still refer to `titleBar`.

A test should check several things. The fragment builds its view model from the arguments. Both recycler views get adapters whose contents match `channelList` and `hotChannelList`. Scrolling the main list highlights the right sidebar letter. The interstitial appears only when `in_select_brand_insert` is enabled. It should also confirm that the status bar ends up translucent with light-mode icons.